When an application finishes from the customer proofs screen, the success screen opens without the server's response. It cannot show the message that the add-customer call returned, and it may fail if it expects that response. The success screen should show that message here too.

Right now, when the add-customer call returns and one entry in getCustomerList() has getApP_SEQ() equal to 0, _13_CustomerProofs starts _15_Success with a bare Intent and no extras. The success screen probably reads a CreateCustomerRespDT under the "respDT" key, as it does in the normal create flow. Here that object is missing, and so is the message. The resumed path in _09_CustomerInformation has the same kind of gap, where respDT can now be null.

I could teach _15_Success to accept a missing extra or an AddCustomerRespDT. It is simpler to build a CreateCustomerRespDT, copy getErrorMessage() from the add-customer response into it, and put it under "respDT". I still need to check that CreateCustomerRespDT can go in an Intent extra, and that _15_Success reads no other field, because those stay unset. The message itself may also be null. A test should check that after this path the started intent carries "respDT" with the same message as the response.